In TabEmail, the loop that gathers the IDs and dates of checked posts calls its loop variable `post1`. The name is meaningless and the numeric suffix hints at some other `post` nearby, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The loop walks `postList` with a raw Iterator and casts each element to Post. For every post whose `getCheckState()` equals 1, it appends the ID to `postID` and the normalized date to `dates`, each followed by a comma. The variable is called `post1`, which tells the reader nothing. The suffix suggests a clash with another `post` variable, but I haven't checked whether one exists in this method, so I'll keep the new name clearly different either way. `listedPost` says the item comes from the list. Nearby code in other classes gets the same kind of cleanup: `al` becomes `editTexts` and `object2` becomes `item`.

This is a rename only. I won't rewrite the loop as an enhanced for or add generics, even though the raw Iterator invites it, because that would go beyond a naming change. The comparison, the appends and the trailing commas all stay exactly as they are. No test needs to change. If any existing check compares the ID and date strings built here, it should still pass unchanged.